The save-draft observer no longer compiles, because the draft and assessment-year models it reads now expose their fields as Kotlin properties (draftList, assessmentYear, paymentDesc, data, assessmentYearDesc) in place of Java-style getters. The observer needs to build against the current models and behave exactly as it does today. For a draft response, it shows the result count or the "0 results" and no-rows footer, fills allDrafts and filteredList, and collects de-duplicated assessment-year and form-number filter values. For an assessment-year response, it collects assessment-year descriptions in the same way. Until it builds, the saved-drafts screen cannot ship.

The observer has two branches. In the draft branch it reads data.getDraftList(). When that list is null or empty, it sets totalText to the formatted zero-result string and shows the no-rows message, and it leaves allDrafts and filteredList untouched. Otherwise it sets the count, makes statusText visible, assigns the list to allDrafts and filteredList, and walks the drafts. For each draft it adds getAssessmentYear() to atList and getPaymentDesc() to formNumberList, but only when the value is non-null, the target list is non-null, and the value is not already present. Branch 1 casts the response to AssessmentYearResponse and does the same de-duplicated collection of getAssessmentYearDesc() into assessmentList.

The getter names no longer resolve, because the models now expose these fields as properties. The fix is a straight rename to property access: draftList, assessmentYear, paymentDesc, data and assessmentYearDesc. I keep the existing null handling as it is. The draftList!! after the null-or-empty check stays. The ?.let guard before each add also stays, and it matters because the values are nullable. The payment-history observer is moving the same way: it adds `!!` when adding to its filter lists, and its fragment's atList, formNumberList and assessmentList become ArrayList<String>. If the draft fragment's lists are typed the same way, ?.let already hands a non-null String to add, so this file needs nothing more. I still need to check how the draft fragment declares those lists.

One thing needs care. In branch 1, `assessmentYearResponse.data.size` is read with no safe call right after a null check. That only compiles if data is a non-null type, or a stable val that Kotlin can smart-cast. If data turns out to be a mutable var, the smart cast fails and I will have to adjust that line. The rename must not change any logic: the zero-or-null path, the skipping of null values, and the de-duplication all stay the same.

A test should feed a null list and an empty list and expect "0 results" with allDrafts left unchanged. It should feed a list with repeated and null assessmentYear and paymentDesc values and expect unique, non-null filter entries. It should also feed an AssessmentYearResponse with duplicate descriptions and expect each to appear once.